When the phone is turned, or the system otherwise makes the expandable category picker (FragmentCategory2) again, it loses the store type it was created with. The recreated picker then shows the wrong categories. It should keep its store type across recreation and show the same groups as before.

Today the store type lives only in a field set by the FragmentCategory2(String storeType) constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument path and restores their arguments bundle. So storeType probably comes back null, and initData in onActivityCreated loads the wrong set, or nothing. A custom saved-state approach would work, but the standard fix is to put the value into the arguments bundle. The framework already persists that bundle. So the constructor should also set a Bundle with "storeType", and onActivityCreated should read it back before initView and initData run.

The read is guarded for null arguments. Whether a no-arg constructor exists still needs a look, because recreation depends on one. The test should host the fragment with "10276" in a FragmentActivity and recreate the controller. It should then check that the R.id.el ExpandableListView still reports 2 groups.